Several UI tests sleep for 750 ms before a second tap, because the app's shared click listener ignores taps closer than 700 ms apart. This makes the suite slower and ties it to a timing detail. Tests should do a second tap on a shared-listener button without waiting in real time.

In the resubmit test, the add and submit buttons share one click listener that drops taps arriving within 700 ms of the previous one. So the test calls Thread.sleep(750) before clicking btnButton, and that call is the only reason the method declares throws Exception. The same sleep-then-performClick pattern appears in the fragment tests for the filter buttons and for the row buttons. Each one costs real wall-clock time, and each one hard-codes the debounce window.

I plan to move this into a shared tapAgain(View) helper on AppTestBase, which probably gets past the debounce through a controllable clock instead of by sleeping. Then every call site becomes a single line. The comment that names the shared listener stays, and the throws clause can go. Other files need the same change, and along the way I'm pulling the ShadowListPopupWindow calls into a pickFromPopup helper. The resubmit test should still finish the activity after confirm. That shows the second tap really reached the listener.